E-mail triggers cannot be loaded, listed, saved or deleted. The lookup of notification addresses for triggers fails too. Every database call in the trigger persistence class passes an empty string where it needs a statement name, a table-prefix placeholder, a group placeholder or a message key. Any failure also produces an empty, useless message.

Each operation should use the right stored statement. The project's table prefix and the group list should be filled in. Errors should read clearly, for example a load error naming "e-mail trigger". Users need notifications to reach the right people.

Today every text value in this entity comes from `decodeText("")`, and the argument is always empty. That covers the name handed to `SQLFileParser.make`, the placeholder given to `getSqlString` along with the project, and the `{groups}`-style marker that `StringUtil.replace` should swap for the `SQLExpr.stringIN` list. It also covers the keys looked up in `MessageCode` and the noun substituted into them. With nothing to work from, none of `load`, the list method, save, delete, the e-mail collection or `deletePerson` can find its statement. An error path would only report an empty message.

The fix is to write each value as a plain literal where it is used. The statement names are `trigger_load`, `trigger_list`, `trigger_update`, `trigger_insert`, `trigger_delete`, `trigger_emails` and `trigger_delete_person`. The prefix marker is `{prefix}` and the group marker is `{groups}`. The message keys are `db.load.error`, `db.save.error` and `trigger.delete.error`, each with a short noun such as "e-mail trigger", "e-mail triggers" or "e-mail addresses of the triggers". The delete message keeps `value` as its substitution, as it does now.

I could instead keep the `decodeText` calls and give each one an encoded argument, since the helper at the bottom of the class is built for that. But that makes every statement name and key unreadable at its call site for no gain. It also leaves the class tied to a helper whose only job is to turn fixed text into fixed text. Sibling entities get the same plain-literal treatment. `DetailEntity` now names `detail_load` and `UTF-8` directly, and `WorkflowEntity` names `close_responsible` and `close_originator`. Following that keeps the persistence layer consistent. Once this is done, I'll check whether `decodeText` still has any callers here, or in the classes that inherit it, before deciding whether it stays.

Some points need care. The save path picks `trigger_update` for a persisted trigger and may switch to `trigger_insert` depending on `mode`; otherwise it picks `trigger_insert`. I am only supplying names there, not changing that selection. `deletePerson` passes the statement name as the second argument and `sqlFile` as the fourth. I still need to check `CommonEntity.deletePerson`'s parameter order to confirm that `trigger_delete_person` lands in the right slot. Every name must match an entry the SQL file parser actually knows. I'll look through the statement file to confirm all seven trigger names exist and that `trigger_emails` really contains a `{groups}` marker.

Beyond this class, the other entities that still call `decodeText("")` need the same pass. `DetailEntity` and `WorkflowEntity` are already being covered. The message keys used here also have to exist in the message catalogue, or `MessageCode.get` will still come back unhelpful. That is probably already the case for the shared `db.load.error` and `db.save.error`, but `trigger.delete.error` deserves a check.

A test should pin down that loading a trigger for a known person and name runs `trigger_load`, with `{prefix}` resolved through the trigger's project, and returns the stored row. Listing for a user should return that user's trigger names. Save and delete should round-trip. The e-mail collection test should show the `{groups}` marker replaced by the involved-set list, with no marker left in the final SQL. I'd also force an `SQLException` and assert that the reported message contains the expected noun, such as "e-mail trigger", rather than being empty.